The rollable-status check in ControllerServerRestHandler builds its exception messages by concatenating an empty string with the cause's simple class name. The idiom is noise and suggests string handling that isn't there. It should pass the name directly, with no change to the resulting message.

When describeMetadataQuorum fails, the handler logs, closes the admin client with closeAdminClientAndSetItToNull, and throws a RuntimeException. Its message is the simple class name, either of the execution's cause or of the caught exception itself. The comments note that only that name ends up in the status reason given to the caller, so the text must stay exactly as it is. Today the name is prefixed with "" to make it a String. getSimpleName already returns a String, so the concatenation does nothing. I drop it and pass the name straight to the constructor. This is the same kind of tidy-up being made in nearby classes: redundant casts, temporaries and fully qualified names.

One edge case is an anonymous exception class, whose simple name is the empty string. With or without the prefix, the message is empty. The closing of the client and the log calls stay as they are. An existing test that checks the reason text, for example the name of a timeout or execution failure, is probably enough to confirm nothing changed. Whether such a test exists still needs a look.